The live-room bottom-bar presenter, BraveRenPresenter, has fallen out of step with the shared view-binding observer base class and with LiveSessionFacade. Its sibling view holders are moving to the base class's checked way of reaching the binding. The facade is settling on a single method for the local user's seat instead of a property. Until the presenter follows suit, it will not build against them. It should be brought in line so it compiles again. Every visible behaviour of the co-live, mic, first-charge, free-gift countdown and message-dot controls must stay exactly as it is today.

Right now the presenter reads `binding` straight off its ViewBindingObserver base in every method, and it reads the seat through the `localSeat` property on LiveSessionFacade. The other holders built on the same base are all changing the same way: QuestionCardHolder, LiveRoomHeaderHolder, PkDisconnectBanner, RecyclerSeatPanel and NetworkStatusBanner. Each one goes through `requireBinding()` instead of the bare `binding`. LiveRoomHeaderHolder also drops `getSelfSeat()` in favour of `getLocalSeat()`. So the base class and the facade are probably no longer offering the old members in the form this file uses, and the file has to follow.

The fix is mechanical. Every `binding.` access becomes `requireBinding().`, and `repository.localSeat` becomes `repository.getLocalSeat()`. I could take the binding once into a local val at the top of `updateControls`, and that would read more tidily. But every sibling holder does a plain call-site replacement, and I want this file to look like them. I also don't want a local copy that might outlive a cleared binding if someone later moves code into a listener. The click lambdas don't touch the binding; they only call `callback` or show a toast, so they aren't affected.

The seat lookup still goes into the local `localSeat` val once, at the top of `updateControls`. That matters for two reasons. The facade is asked only once per call, and Kotlin can still smart-cast `localSeat` to non-null inside the `if (localSeat != null)` branch, where `localSeat.allowStream` is read. If I had inlined `repository.getLocalSeat()` at each use, the smart cast would be lost and the branches could see different values.

Behaviour has to stay identical, so I'm checking the conditions carefully. When `canManageCoLiveRequests` is true, the count text and dot show together only for `coLiveRequestNewCount > 0`. With no seat, the text is "申请中" or "上麦" depending on `viewerPendingCoLiveRequest`, and the dot stays hidden. Otherwise `coLiveView` is hidden. The `allowCoLive!!` assertions stay where they are. I'm not touching them here, though a null there would still throw. The mic view shows only with a seat. An unknown mic state still falls back to muted through `?: true`. `setFirstChargeInfo` keeps the 17f versus 0f offset. `updateFreeGiftCountdown` hides the text when `restSecond` is not above 0 but always shows the progress bar. `setMessageDotCount` shows the dot for any count above 0. `updateMicSwitch` is called from inside `updateControls`, so it gets the same treatment.

One difference is intended, at the edges. If any of these methods runs after `clearBinding()`, the failure should now come from the base class's checked accessor. That is probably a clear error instead of whatever the bare property did before. Callers that hit this were already broken, so I won't guard against it here. Whether any caller can reach these methods after teardown still needs a look.

To confirm, I'll build the module, since the main risk is a missed reference. A presenter test with a fake facade and an inflated binding should pin down the branches above. That means the co-live view in the managing, seatless and seated cases; the count at 0 and at 1; the mic icon and click behaviour with `allowStream` true and false; the offsets for null and non-null first-charge info; and countdown visibility at `restSecond` 0 and 1.